Several activities and fragments declare local variables that are assigned and then never read. Examples are a WebSettings handle, a second permission-check result, a copy of the video URL, and a split count. They create unused-variable warnings and make the download and playback code harder to follow. These dead locals should go, with no change in behaviour.

In Download_direct, four locals are assigned and then ignored. `webSettings` is fetched from `webView.getSettings()` but never configured. `result1` holds the READ_EXTERNAL_STORAGE check, but `checkPermission()` looks only at `result`. `temp1` copies `VideoUrl`, yet the task gets `VideoUrl` directly. `deportNum` counts the `#SLink` pieces but the value is never used. The other files follow the same pattern with things like `mIntent`, `settings`, `LinkNum`, `server_Url`, `link`, `enb`, `en` and `ContEnb`, where the code always reads straight from `params[0]`, `url[0]` or the pojo getters.

The fix is to delete each line outright. Putting the values to use would change behaviour. For example, making `checkPermission()` also require READ permission would change what it returns, and that is not the goal here. What I need to confirm is that every removed expression has no side effects that matter. `getSettings()`, `getIntent()`, `split`, the getters and `checkSelfPermission` are all plain reads. I also need to confirm that no later code, such as a log statement or a branch further down, refers to these names. A clean compile with the warnings gone, plus the same download, permission and playback flows, is enough to show the cleanup is correct.